On the product detail screen, tapping a customisation group row such as Milk or Extra shots does nothing visible. The tap only remembers the chosen value, so the customer cannot pick a different milk or add a shot. Tapping a group row should open that group's customisation dialog for the product's size. There the customer picks from a dropdown or changes a quantity, can reset, and can close without changing anything. Apply should write the choices back to the product. The row's value and the calories should then update, and the dialog's screen should be tracked in analytics.

The customisation dialog already exists as a full-screen fragment with a toolbar, a list, and Reset and Apply buttons. It is out of step with what it builds on. Its overrides are named displayStyle, dialogLayout, stateIndex and getCustomisationViewModel. The base dialog, as I read it, expects presentationStyle, layoutResId, toolbarView and baseViewModel. It also imports o.ProductDetailViewModel and o.ScreenView and calls ScreenTracker.formatForAnalytics and trackScreen. The view model the product screen actually uses is `LoyaltyPointsBalance$Type`, the screen type is AnalyticsScreen, and the tracker's calls are formatSlug and track. The list reads productCategory.options, but the rows the adapter wants are the category's optionRows. The toolbar inset uses PackageStats(), an unclear call; the toolbar's own contentInsetStartWithNavigation is what it should be. I keep the short local names by importing the real types under aliases, so the body stays readable.

The deeper problem is on the fragment side. onCategoryOptionSelected discards the category and stores the tapped value in productKey, so no dialog ever appears. I make it open the dialog through the childFragmentManager with a tag. It passes the category, the size text, and the product's analytics key, which a companion accessor on the fragment exposes. There is a second, quieter cause. The dialog resolves its view model as the one shared with the hosting activity, while the fragment builds its own with viewModel(). In that state Apply would send its event to an instance the screen never observes. Moving the fragment to activityViewModel() makes both resolve the same instance, so an applied choice reaches the rows and the calories.

For the toolbar's navigation and the Apply button I use small listener classes in o. They call static companion functions, handleClick and onViewClicked, which forward to onCloseClick and onApplyClick. I choose this over inline lambdas because the fragment's favourite button already works through a listener class and a @JvmStatic companion function, and I want the dialog's entry points to look the same. Reset stays a plain lambda; it posts the reset event and reposts reset rows locally.

Several edge cases matter. A missing screen name or category title must still track, as "unknown", not crash. Reset posts ProductDetailEvent.Customisation.Options.Reset and shows CustomisationMapper.resetOptions of the rows. Nothing is committed until Apply, so closing after a reset leaves the product as it was. The product size goes to the adapter before the first submitList, so the first rows bind with the right size. The enabled flag is read once when the dialog is built, and I leave that behaviour alone.

Supporting pieces have to exist for this to build and work. ResourceIds.Menu2 needs dialogCustomisation pointing at the layout, and AnalyticsScreen needs a ProductDetailCustomisation screen built from the product and group slugs. The customisation row holders probably need an onBind hook on CardViewHolder. CustomisationMapper needs a way to merge the dialog's edited options back into their category by option id, with the first duplicate winning. The fragment's dialog opener should use the dialog's Factory.

The checkout test should drive this end to end. Tapping Milk while it shows Whole milk should open the dialog. Picking Oat milk from the dropdown's popup should show in the adapter's current list as the selected option before Apply. After Apply, the row should read Oat milk and the calories should include 200. Tapping Extra shots while its value is empty should open the dialog. The plus should show "1 Espresso shot", and after Apply the row should read Espresso shot and the calories should include 205.